Each viewer test class in the jfc test package carries its own private copies of the same helpers: painting a viewer into an image, dispatching a mouse event to it, and reading a cell's selection status under the data set's read hold. These copies have drifted. One paint always uses 120 by 80, another uses fixed constants, another takes a width and height. Some mouse helpers take a click count and others hard-code one. The viewer tests should share a single set of these helpers with one signature each, so tests read the same way and a fix is made in one place.

In VisualViewerTest there are two static helpers today. paint(VisualViewer) sizes the viewer to 120 by 80, paints it into a TYPE_INT_RGB BufferedImage through getGraphics, and disposes the graphics. mouse(VisualViewer, id, x, y, clicks) dispatches a MouseEvent with BUTTON1 and the given click count. PieDialRadarTest already has a paint that takes width and height, a mouse without a click count, and a status helper that reads selection under read hold. TwoDimPointViewerTest has a paint fixed to W and H, its own click-less mouse, and a selected helper that does the same thing as status. All of these are the same code with small changes in signature.

The shared versions should keep the most general form of each. paint takes an explicit width and height, because the pie tests need 300 by 200 and the point tests need W by H. mouse takes a click count, because VisualViewerTest already passes 0 for MOUSE_MOVED and 1 for presses. I'm also adding a whole-image and rectangle pixel count and a selected(ds, v, o) helper, since the other tests need them. Putting these in a package-private class in the same package and pulling them in with static imports changes the call sites least. I could instead use a common base test class, but these JUnit 4 classes have no shared state, so plain static helpers are simpler and don't tie the classes to one hierarchy.

For VisualViewerTest this means deleting both local helpers and the now-unused java.awt.Graphics import. Every paint(v) call becomes paint(v, 120, 80), so the painted size and pixel positions stay exactly as they are. That matters because assertions like the red pixel at (90, 30) and the blue pixel at (60, 30) depend on the 120 by 80 layout. mouse calls keep their arguments unchanged, since the shared signature matches the one this class already used. The MouseEvent and BufferedImage imports are still needed in the test bodies.

In the other classes, calls to the click-less mouse gain an explicit 1, and status becomes selected. TwoDimPointViewerTest keeps its own count(img, c, x, y, r), where a null colour means any non-white pixel. That has a different meaning from the shared rectangle count, so I should check that the overloads resolve without ambiguity. The two differ in arity: one takes (x, y, r) and the other takes (x0, y0, x1, y1), so the argument counts differ by one. Each remaining file that imports Graphics only for its old paint should drop that import, and I still need to check the files I haven't opened.

No behaviour under test changes, so the check is that every existing assertion still passes after the move. In particular, the pixel colours at fixed positions and the selection toggles after MOUSE_PRESSED should come out exactly as before.